In OverlayParentView, applyFilterString has unclear local names. The parameter is called `str`, the split array is `strArr`, and the comma Regex is `ext`. The method already has a comment listing what each of the ten positions means, but these names make the parsing hard to follow. The comment about position 0 also refers to `str`. I want the method to read clearly by naming what each thing holds: the incoming filter string, the separator, and the parsed values. Behaviour must stay exactly the same. That includes which index feeds which setter, the call order, and the exceptions thrown for malformed input.

applyFilterString stores the position first. If the position is 0, it calls resetFilters and ignores the string. Otherwise it splits the string on a comma Regex and copies the result into a String array. It then parses indices 2, 0, 1, 3, 9, 4 and 8 into the saturation, brightness, contrast, exposure, hue, temperature and x-process setters. colorizeHue and sharpness are assigned directly, and setColorizeIntensityProgress comes last. After that the scaled values are computed. The names `str`, `strArr` and `ext` tell a reader nothing. `ext` is especially misleading, because the object only splits on commas. I'll rename them to `filterString`, `values` and `separator`. The header comment already gives the order of values in the filter string, so these names tie each index back to that comment.

This is a pure rename. The order of setter calls has to stay as it is, and so does the index passed to each. The existing comment says colorizeHue must be set before setColorizeIntensityProgress so that setter's rebuild picks up the new hue. If I reordered things to follow index order, that dependency could break. The same goes for any side effects in the other setters. So I'm not touching the sequence. I also leave the raw Collection and the unchecked cast alone, even though they could be tidied. The goal is readability without any change in behaviour. The edge cases stay as they are: a string with fewer than ten fields still throws ArrayIndexOutOfBoundsException, and a non-numeric field still throws NumberFormatException, as the comment states. The position-0 comment needs updating to say filterString, or it will name a parameter that no longer exists.

Parameter names in Java don't affect callers, so no call sites need to change. A test should check that a valid ten-value string still sets each progress field from the same index as before. It should also check that colorize intensity uses the new hue, that position 0 resets the filters, and that a short input still throws the same exception.